The Nearby screen never asks for location permission. On a fresh install it refreshes straight away, finds no location and reports that there is none, even though the user was never given the chance to allow it. The screen should ask for location access when it opens and load nearby users once access is granted.

Right now NearbyFragment sets the view model's context and then calls binding.refreshLayout.autoRefresh() without any check. The view model's lastLocation() returns null when ACCESS_FINE_LOCATION is not granted. Without the permission, refresh() therefore always ends in the "no location" toast, and nothing in the app ever shows the system prompt. My plan is to check the permission in the fragment first. If it is granted, the fragment refreshes as it does today. If not, it calls requestPermissions with ACCESS_FINE_LOCATION and request code 1. In onRequestPermissionsResult, for that code, it refreshes whether access was granted or not. A refusal then still gives the user the existing "no location" message instead of a spinner that never finishes.

Right after a grant there is probably no last known fix. So NearbyViewModel also needs to change: when lastLocation() is null, it should ask an enabled provider other than the passive one for a single update and load when that update arrives. It should only fall back to the toast when there is no permission or no provider. The test should check that opening the fragment requests exactly ACCESS_FINE_LOCATION. It should then deliver a granted result, simulate a location, and confirm that the nearby users appear.